The adapter classes for the subject page hold their captured callbacks under loose types, such as nullable lambda boxes or bare KFunction. These should be exact, non-null function types, so that the captured state matches what the page's setup functions expect and a mismatch fails at compile time.

Right now ToggleVideoCamera holds toggleSubjectVideoCamera as an ObjectRef of a nullable () -> Unit. It holds requestCallSystemPermission as an ObjectRef of a nullable (permission: String) -> Unit. It passes both straight to GenPagesSubjectSubject.toggleVideoCamera. Its neighbours are being tightened the same way: bare KFunction fields become Function0, Function1 and so on, with their real arities. The nullable wrapper here probably doesn't match the box type that toggleVideoCamera takes. I'm changing the fields to ObjectRef<Function0<Unit>> and ObjectRef<Function1<String, Unit>>, which drops the nullability and states the types explicitly, in line with the other adapters.

The boxes stay boxes. The target reads them at call time, so a later reassignment of either callback is still seen. That is why I'm keeping ObjectRef rather than capturing plain function values. Whoever constructs this class has to pass non-null boxes of exactly these types, and that construction site still needs a look. A test should check two things: invoking the adapter reaches toggleVideoCamera with the same three arguments, and swapping a box's contents after construction changes which callback runs.